OtpVerifyClickListener declares its dialog field and constructor parameter with the type a0.b.k.i. That name is unclear and does not read as a dialog, so the listener is hard to follow and does not match the standard AppCompat dialog type. The dialog field and parameter should use the ordinary AppCompat dialog type.

OtpVerifyClickListener keeps three things: the ActivityNewAccount, the EditText holding the typed OTP, and the expected OTP. It also holds a dialog typed as a0.b.k.i, which is a fully qualified name nobody can read. The same type appears in the sibling listeners MobileNumberClickListener, MobileNumberSubmitListener and the UpdatePassword listeners. ReportsAdapter builds its dialog through a0.b.k.i.a and sets raw fields on it. I'm moving all of these to androidx.appcompat.app.AlertDialog together so every caller hands over the same type. In this file that means importing AlertDialog and retyping the field and the constructor parameter. The stored reference and the assignments stay the same.

Whatever ActivityNewAccount passes in probably needs a look. It has to create the dialog through AlertDialog.Builder and supply an AlertDialog, otherwise the code stops compiling. The onClick body may call methods on the dialog, such as dismissing it, and those calls should be checked against AlertDialog's method names. A test should check that a correct OTP goes through and the dialog is dismissed, and that a wrong OTP shows the toast while the dialog stays open.